FontItem picks the default-family typeface for the "normal", "bold" and "italic" style names by passing the raw numbers 0, 1 and 2 as the style argument. A reader can't tell which number means which style. The mapping should read clearly without changing which typeface each name produces.

Today FontItem compares the style string against "normal", "bold" and "italic" and calls Typeface.create with a null family and the literal 0, 1 or 2. Any other string is treated as a file name under fonts/ and loaded through createFromAsset. The numbers happen to match the Android style constants. Still, nothing in the code says so, and the comment above only explains the branching, not the values. A reader has to look up the framework to confirm that 2 is italic. A typo such as swapping 1 and 2 would compile silently.

I'll replace each literal with Typeface.NORMAL, Typeface.BOLD and Typeface.ITALIC. Those are the framework's own names for exactly these values, so behaviour stays identical. I'm not adding a lookup table or a local constant, since the framework already names these values. The asset branch stays as it is. The "normal" line has odd extra indentation, which I can tidy while I'm there. A test only needs to pin down that each of the three names still yields a typeface with the matching style, for example bold reports isBold and italic reports isItalic.